The slot-machine screen is hard to read and review because its local variables have names that say nothing about what they hold. The item-count array, the forced-win marker, the chosen winning symbol, the reel being nudged, the prize index and the result code are called things like tempArr, flag, arg, tmp, idx and numSlot. That makes the spin, result and purchase logic easy to misread. I'd like these locals, and the comments that mention them, to carry descriptive names. Gameplay, odds, costs, caps and messages should stay exactly as they are.

Three places hold the logic I care about. The first is spin(), which charges three of item 1 and forces a win on one spin in eight. The second is tick(), which settles the result once spinState reaches 2. The third is the purchase branch, which checks money and then the cap before it buys an item. All three work, but the locals read like scratch variables. tempArr is always the array returned by GameConfig3.getInstance().getItemCounts() and written back through setItemCounts. flag means "this spin is a forced win", and arg is the symbol every reel is forced to end on. tmp is the random reel whose final symbol gets nudged to break a chance triple. In tick(), idx is the matched symbol, which doubles as the prize item index, and numSlot is a result code: 0 for no triple, 1 for an item gained, and 2 for a triple already at the cap.

The names hide what matters. Take numSlot: nobody would guess from the name that it is a three-way outcome switch, or that it starts at 2 so "at cap" is the default when the increment is skipped. The existing comments already have to explain these meanings, and one of them even names arg directly. So I'll rename them to itemCounts, forcedWin, winSymbol, reel, prize and outcome, and fix the comments that mention the old names, so that arg becomes winSymbol and numSlot becomes outcome in the prose too.

I'll keep this strictly to renaming. The code invites some restructuring, such as turning the outcome codes into constants, pulling the repeated reelSymbols[i][reelSymbols[i].length - 1] into a helper, or dropping the redundant prize = 0 in the no-triple branch. Each of those would mix behavioural risk into a readability change, and a reviewer could no longer check it by eye. Keeping the same control flow, the same initial values (prize 0, outcome 2) and the same statement order makes the change verifiable line by line.

The main hazard with renaming locals is collisions. Before I settle on reel, prize, outcome, winSymbol and forcedWin, I need to check that SlotScreen or GameScreen has no fields with those names. A local would silently shadow a field, and any later line in the same method that meant the field would change meaning. itemCounts appears as a local in three separate methods, so each one has to be renamed consistently within its own scope. I also need to make sure the purchase branch, which uses itemIndex, doesn't end up with anything named itemCounts that clashes with an outer variable. The tab-and-space indentation is inconsistent, and I'll leave it alone to keep the change minimal.

Nothing outside these methods should need updating, since all of these are method locals. The only calls that cross the boundary are getItemCounts, setItemCounts, getMoney, setMoney, Integer.parseInt, MessageOverlay.instance.showMessage, MathUtil.text.replacePlaceholder and the MathUtil random helpers, and their arguments stay the same. The user-visible strings "燃烧的眼球不足", "没获得任何道具" and "获得  [A] 道具" are unchanged.

Tests should confirm that behaviour is identical. Spinning with fewer than three of item 1 shows the shortage message and changes nothing. A successful spin deducts exactly three. A forced win leaves all three final symbols equal. An unforced chance triple is nudged down when the symbol is above TextData.itemTexts.length / 2 and up otherwise. A settled triple below the cap increments that item and names it in the message. A triple at the cap takes outcome 2 and leaves the counts untouched. A purchase charges money only when both the money check and the cap check pass.